Image loading across the app goes through a project-specific `GlideApp.getGlideRequests(...)` entry point. Every screen and adapter that loads images should use the standard `GlideApp.with(...)` entry point instead, so all call sites follow the usual Glide convention consistently.

In this activity the three reset branches (case 2) clear the download-QR, scan-QR and demo image fields on `step` and reload the `R.drawable.up_load_pic` placeholder into `downCodePic`, `scanCodePic` and `demoImagePic`. Each call goes through `GlideApp.getGlideRequests(this)`. The same accessor appears in many adapters and activities, which get a context from the activity, `getContext()` or `holder.itemView.getContext()`. Moving everything to `GlideApp.with(...)` means every call site has to switch at once. A shim that forwards the old name would leave the non-standard name alive, so I am not keeping one.

The change is only the entry point. Each chain keeps its `load` and `into` calls, and any `apply(GlideUtils.getDefaultOptions())` and `transform` calls, unchanged. I still need to check that `GlideApp.with` accepts both Activity and plain Context arguments, and search for any remaining `getGlideRequests` callers in files I haven't edited. The stray `getContext()` calls in the reset branches stay as they are. A test should confirm each reset branch still shows the placeholder in the right ImageView.